The inverse-binding listeners in the shop invoice registration form write the delivery address, customer name and customer last name back into the view model through an unclear method `k` on MutableLiveData. That method is not part of the public LiveData API. The code should use the standard setter, so two-way binding reads and compiles like ordinary Android data binding code.

In this binding, each text listener reads the field text. It then checks for a null view model and a null LiveData field, and calls `k(text)` on `deliveryAddress`, `customerName` or `customerLastName`. The name `k` is unclear and is not part of MutableLiveData's documented API. The intent is clearly to publish the typed text, which the documented API does with `setValue`. The listeners run on the main thread from UI callbacks, so `setValue` is the right choice over `postValue`. `postValue` would defer the update and could reorder it with later keystrokes. The null guards stay as they are, so text typed before a view model is set is still dropped.

The same `k` call appears in other bindings: the product search query, chart periods, factor settings toggles and footer, and the character search. Those need the same replacement. In a couple of them the listener method and view-model field names also need fixing. A test should check that typing into each field updates the matching LiveData immediately.